After "select all" in the download list, the list sometimes does not redraw. This happens when the new selection has the same number of resources as before but contains different ones, so the checkmarks shown no longer match what is selected. The list should refresh whenever the selected resources change.

Right now selectAll() saves only the size of mSelectResources before clearing it. It then rebuilds the selection from mData and calls notifyDataSetChanged() only if the size differs. The comment on that code admits the trade-off: a selection with the same count but different members skips the refresh. Those stale rows are the bug. Making the refresh unconditional would fix it, but it would throw away the intended saving when "select all" is pressed on a list that is already fully selected.

So I will copy the old selection into a new ArrayList before the clear and compare it with List.equals afterwards. That comparison is order-sensitive and relies on PlatformResource equality. If that class does not override equals, it compares references, which probably still works because the same objects come back from mData, but this needs a look. A false mismatch only costs an extra refresh. A test should pin two cases: an already-full selection triggers no notify, and a same-size selection with different members does.